ViewUtils is moving to one set of helper names: dip2px for dp-to-pixel conversion and showToast for both string and resource toasts. This activity still calls the old helper names. It needs to use the current names so it keeps building and matches the rest of the app.

Today this activity works out the ad exposure point in updateAdLayout. It takes the screen width minus 46 dp and AppConfig.screenHeight minus 50 dp, converting both with ViewUtils.dipToPx. After saving a lingqian record, it shows the "灵签保存到记录成功" message through ViewUtils.showToastText. The same old names appear in other screens, including UserInfoSettingsActivity, DreamResultActivity, AstroRelativeLayout and CoverStoryItemView. Those are switching to dip2px and showToast as well. So this is a project-wide rename, not a local fix.

I am only changing the names here. The arguments stay the same, so the 46 dp and 50 dp offsets, the checkExposure call and the toast text all stay as they are. Elsewhere showToast is already called with a resource id. I still need to check that ViewUtils has a showToast overload that takes a String and that dip2px returns the same int pixel value. A compile of every caller is the real check. A small test could confirm that the exposure coordinates are unchanged at a fixed density.